The deep-link routing factory still asks for the old `LinkManagerAlertHandler` type for its resolver dependency. The link-handling code has moved to a different dialog abstraction, `DialogPresenter`, so this factory no longer lines up with what `DeepLinkRouter` and the rest of the graph provide and expect. It needs to take the current dialog type so the dependency graph builds and deep links keep routing.

Today `NavigatorFactory` builds a `DeepLinkRouter` from three providers: a `DeepLinkLauncher`, a `LinkManagerAlertHandler` stored as `resolverProvider`, and an `IntentFactory`. The alert type appears in four places: the field, the constructor, the static `create`, and `newInstance`, which passes the resolver straight into `new DeepLinkRouter(model, resolver, intentFactory)`. The sibling factory that builds `LinkManager` is moving its `alertHandler` to `DialogPresenter` in the same way. So the router's constructor probably now takes a `DialogPresenter`, and this factory would fail to compile or bind if left as it is.

The fix is a type swap in those four signatures. I keep the parameter and field names (`resolverProvider`, `resolver`) as they are, so call sites that use `create` or `newInstance` positionally don't change. An adapter from the old handler to the new presenter would also work, but it would add indirection the graph doesn't need. I still need to confirm that `DeepLinkRouter`'s constructor and whatever module binds `DialogPresenter` agree with this. A component build, or a test that resolves `DeepLinkRouter` from the graph, should pin down that the binding resolves.